The login feature keeps two parallel sets of data objects for the same things: presentation-layer copies of the user, PIN-delay, registration, Facebook registration and Facebook profile data, plus domain-layer versions that carry identical fields. Every result coming out of the login interactor gets copied field by field into a near-identical presentation object before the presenter uses it. This duplication adds mapping boilerplate and makes it easy for the two sides to drift apart. The login presenter should work directly with the domain-level objects, so that each concept has one definition.

Right now LoginPresenterImpl imports FacebookProfile, GetPin, RegFacebookUser and RegUser from the presentation dto package. Its success handlers take those types: handleLoginByPhonePinSuccess, handleRegFacebookUserSuccess, handleRegUserSuccess, handleRequestFacebookProfileSuccess and handleSendPhoneNumberSuccess. handlePinDelay also takes one, and the error path builds a GetPin from the RetrofitException body through LoginMapper.mapOftenErrorToGetPin. Meanwhile LoginInteractor already hands back GetPinDomain, RegUserDomain, FacebookProfileDomain, RegFacebookUserDomain and UserDomain. Some handlers then pass values back through LoginMapper into the domain shape, for example mapUserToUserDomain before saveUser and mapRegFacebookUserToRegFacebookUserDomain before saveFacebookUser. The objects cross from one layer into the other and then cross back, and the fields never change.

The cause is plain duplication. Each presentation dto mirrors a domain dto field for field. I'm collapsing each pair into one type under the domain dto package. User, RegFacebookUser and FacebookProfile move there as UserDomain, RegFacebookUserDomain and FacebookProfileDomain. The Parcelable Creator and CREATOR in UserDomain and RegFacebookUserDomain get retyped to match. RegUserDomain and GetPinDomain become small data classes in the domain package. I could instead keep the presentation types and drop the domain ones, but the interactor signatures are already written in domain terms, and the presenter is the only consumer here. The presenter should depend on domain, not the other way round.

In this file the work is mostly retyping. The imports switch to the domain dto package, and each handler parameter takes its domain counterpart. The fully qualified User in handleLoginByPhonePinSuccess becomes the fully qualified UserDomain. The local in the RetrofitException branch becomes GetPinDomain. Handler bodies stay as they are: they still call getDelay, getName, getFirstName and pass values to the mapper.

LoginMapper has to change at the same time. Its presentation imports go away, and the mapping methods now take and return domain types. That makes them near-identity copies. I'm leaving them in place for now and not inlining every call site, so this step stays small, but they are obvious candidates for removal later. mapOftenErrorToGetPin has to return GetPinDomain for the local to compile. I still need to check its body and the other mapper methods, plus anywhere else that referenced the old presentation classes, such as views, fragments or bundle extras carrying the parcelable User. LoginInteractor's return types are being respelled as Observable and Single, which is consistent with the handlers this presenter subscribes with.

Parceling is the edge case to watch. UserDomain and RegFacebookUserDomain keep their Creator implementations with the same read order. Anything parcelled under the old class name inside a saved instance state would fail to unmarshal after the rename, so I'll check whether any saved state holds these objects. Visibility is another one: FacebookProfileDomain and GetPinDomain are declared internal in Kotlin. The Java presenter sits in the same module, so that should be fine, but the build will confirm it.

A test should pin down that handleSendPhoneNumberSuccess and the RetrofitException error path both reach showPinDelayDialog with the delay from GetPinDomain when the delay is positive. It should check that requesting the Facebook profile still sets the view name from getFirstName. It should also check that a phone-PIN login still saves the user through saveUser. A round-trip parcel test for UserDomain would catch any field-order slip from the rename.